The custom-plan exercise editor keeps its own private row holders for the day rows and the exercise rows. Each one copies the same expand-state plumbing and hard-wires its click listeners in its constructor. This repeats what the app's shared draggable, expandable row holders already provide. Please move the editor onto the shared holders so the drag and expand state plumbing lives in one place. Day titles, exercise name, duration and image, locked-plan hiding of the drag handle and delete button, and every click target must behave exactly as they do now.

Today the adapter declares two nested static classes. DayHolder holds the day title and wires the add button (2131362227) to the adapter. StepHolder holds name, time, image, drag handle and delete. It wires three click targets to the adapter: 2131362031, 2131362235 and the delete view (2131362234). Both extend AbstractDraggableItemViewHolder and implement ExpandableItemViewHolder, each with its own ExpandableItemState and the same three flag methods. The generic parameters on AbstractExpandableItemAdapter and ExpandableDraggableItemAdapter name these nested types. So does every callback signature, from onCreateGroupViewHolder through onGetChildItemDraggableRange.

That duplicated expand-state code belongs in a shared base. The new BaseViewHolder already carries the ExpandableItemState, the three flag methods, a position field, and an actionView looked up at 2131362031. I'll switch the adapter's type parameters to ProgressViewHolder for groups and ExerciseViewHolder for children, and delete both nested classes. The now-unused imports for TextView, ImageView, ExpandableItemState, ExpandableItemViewHolder and AbstractDraggableItemViewHolder go with them. I could instead make the nested classes extend the shared base. That would still leave two editor-only types and constructors that take the adapter, which is the coupling I want to drop. The shared holders are built from just the item view, so the adapter looks up views and attaches listeners itself in onCreateGroupViewHolder and onCreateChildViewHolder.

The fields map one to one. Title becomes progressText. Name, time and image become nameView, detailView and thumbnailView. The drag handle becomes rowView and delete becomes iconView. The binding logic stays the same: "Day" plus the one-based group index, the duration with the unit, the Glide load from the asset path, and both edit controls set to GONE while locked and VISIBLE otherwise. onCheckChildCanStartDrag still returns the inverse of locked. Group drag stays refused and both draggable ranges stay null.

The click target at 2131362031 is the subtle part. It is no longer looked up in the child creation code; I rely on the base constructor finding it and call setOnClickListener on holder.actionView. item_preview_exercise must contain that id, and the old StepHolder already depended on it, so this should hold. For groups the base constructor also looks up 2131362031 inside item_custom_day. That layout may not have it, which would leave actionView null, but the group path never touches actionView. I still need to check that nothing generic dereferences it for every holder. 2131362235 has no field on the shared holder, so I attach its listener through a direct findViewById.

Outside this file, anything that names ExerciseEditorAdapter.DayHolder or ExerciseEditorAdapter.StepHolder needs updating. The onClick handler in this class probably resolves the clicked holder through RecyclerViewAdapterUtils and may cast to the old types, so I need to look at it. ProgressViewHolder and ExerciseViewHolder must expose the fields I assign, and they presumably extend BaseViewHolder so expand flags keep working with RecyclerViewExpandableItemManager.

A test should check several things. A bound group shows "Day N" for group N-1. A bound child shows the exercise name and the duration followed by the unit. The drag handle and delete view are GONE when locked and VISIBLE when not. A click on each wired view reaches the adapter's onClick: the group add button, the action view, 2131362235 and the delete view. Finally, expand state flags written through setExpandStateFlags read back unchanged.